The ad tab on the multi-product detail page is backed by a fragment, package, and layout binding that all carry the unclear name "BrabeVik". The name says nothing about the tab's job, which is showing a product's sales split into ad and natural sales. Rename it after its purpose, in the same style as the neighbouring multi-product tabs. No behaviour should change.

Today MultiProductDetailActivity imports brabevik.BrabeVikFragment, declares mMultiAdFragment with that type, and builds it next to the refund, cost, feedback and trend fragments. The field name already calls it the ad fragment, but the type does not. Its siblings follow a MultiProduct… pattern, so I'm renaming the fragment to MultiProductAdFragment in a multiproductad package. This is a pure rename, not a move into one of the app.multiproduct.* packages. A move would widen the change for no behavioural gain.

The rename has to cover everything that carries the name. The fragment's package and the ViewModel file beside it move together. The generated-style LayoutBrabeVikBinding becomes LayoutMultiProductAdBinding, which probably means the layout XML file gets renamed too. The other MultiAdFragment class also extends BaseBindingFragment2 of that binding, so its import and type argument have to follow. Inside the fragment, the this@BrabeVikFragment lifecycle-owner labels on the observers need updating. In this activity only the import, the field type and the constructor call change. The tab order and its wiring stay untouched. The existing Robolectric test moves with the fragment, becomes MultiProductAdFragmentTest, and filters fragments by the new type. It should still select tab index 3 for a US SKU and find the sales legend list, which confirms the ad tab still resolves to this fragment.